Many helpers in GlobalUtils read values from a server's configuration map and cast each value to String, even though the map already hands back strings. The same happens in ViewPagerAdapter, where getPageTitle casts an entry of the title list to CharSequence. These casts do nothing, fill the code with noise and trigger "redundant cast" warnings in the IDE and static analysis. They should go, so the config-reading helpers are easier to read and the warnings stop hiding real ones. What each helper returns must stay exactly the same.

Every config accessor in GlobalUtils follows one pattern. It checks that serverSettings and serverSettings.getConfig() are non-null, checks containsKey for a specific key, then calls get and casts the result with (String). Some helpers use the string directly: getDefaultLang, getPictoUrl, getSendAllFileValue, the max-video-length lookup, and the isLDAPActivated, isSamlActivated, isTemplateActivated style flags. Others feed it to new JSONObject or new JSONArray: domains, mime_type, saml_params, support_phone_number, tips, units, training. ViewPagerAdapter.getPageTitle casts mFragmentTitleList.get(position) to CharSequence.

The casts are probably left over from a time when getConfig returned a raw or Object-valued map. Now it is probably typed so that get yields a String, which makes every (String) a no-op. I will check the declaration of Server.getConfig before I start, because the cleanup depends on it. Once the casts are gone the code only compiles if get really returns String. The assignments into String locals need that. The JSONObject and JSONArray constructors also need it, since an Object argument would not resolve to the String constructor. So the compiler itself confirms that the removal is sound. mFragmentTitleList is likely a List<String> or List<CharSequence>, and either one satisfies the CharSequence return type with no cast.

I considered pulling the repeated null and containsKey checks into one shared config-reading helper, since the pattern shows up in almost every method. I am leaving that for later. This task is only about dropping redundant casts, and a refactor that touches every accessor's control flow would be harder to review. It would also risk small behavior changes. For example, getSendAllFileValue returns false on a missing key, while a JSON helper returns after catching JSONException.

Behavior does not change. Casting null to String was already allowed, so if a key maps to a null value the result is the same as before. Boolean.valueOf and Boolean.parseBoolean still get null and return false. Integer.valueOf on a null res in the max-video-length path throws as it did before, inside the existing try. new JSONObject with null behaves the same in both forms too. No ClassCastException could ever have come from these casts, so none of the error paths move. The checks on serverSettings, getConfig and containsKey, and the default return values such as false and null, all stay as they are.

Other files may hold the same kind of redundant cast on getConfig().get, or on other typed collections. ViewPagerAdapter is one. I will look through the project for similar casts so the warnings are gone everywhere, not just here. I will not change any signatures.

A test should pin down that the accessors return what they did before, for a Server whose config holds known strings. isSamlActivated and isLDAPActivated should return true for "true" and false for a missing key. getMimeTypeArray should split a comma-separated value from the mime_type JSON. getUnit should find an entry in the units array by name. getSupportPhoneNumber and getTipsUrl should return the locale match when one exists. getPageTitle should return the title added for each position. Since this is a compile-time cleanup, the most important check is that the project builds and the existing tests pass unchanged.